Disease, product and brand items on the first home tab do not get their point value from the matching point list. An item whose url matches a point entry should show that entry's point, and a missing url should not break the list.

In each of the three parsing loops, disease, product and brand, the code builds an item from the JSON object k. It then walks the matching point list and copies point from any entry whose url equals item.url. The likely cause is that item.url is not yet filled from k at that point, or is filled from some other field. If so, the comparison either never matches or throws on a null. I will compare against k.optString("url") instead, which reads the source value directly. optString returns an empty string rather than null when the key is absent, so an object without a url simply gets no point and does not fail.

I am leaving the loop shape alone. It does not stop at the first match, so with duplicate urls the last point entry still wins, as the comment says. Whether item.url itself should also be set from k still needs a look. A test should feed a list whose urls match point entries and check that each item ends up with the right point, including the duplicate case, and that an object with no url parses cleanly.